The account-cancellation success screen only gives code a handle on its confirm button. The screen also has a time-tip area with an icon, a title and a text line, and code cannot reach those views through the binding. The binding should expose them, so the screen can show or update the timing information about the cancellation.

Right now MAccountActivityCancelSuccessBinding registers only R.id.confirmTv in sViewsWithIds, at index 1. It passes 2 to mapBindings, which covers the root plus that one view. So the time-tip views in the layout never get a field. I want to register timeTipIconView, timeTipTitleView and timeTipTv at indices 2, 3 and 4. That means raising the mapBindings count to 5 and assigning each field from bindings[] in the three-argument constructor. Calling findViewById on the root would also work, but it would break the pattern every other binding follows. Several sibling bindings are gaining fields the same way, so I'm keeping this one consistent with them.

The array size has to match the highest index plus one, or the cast reads past the array. The icon and title are typed as plain View and only timeTipTv as TextView. The layout probably declares these ids with compatible view types, but that still needs a look. A check should confirm that inflating the activity fills all four fields with non-null views of the declared types.